MainThreadHelper has no methods named runInUIThread or runInUIThreadDelayed. Code being added elsewhere, probably the new news-feed and view classes, expects to call those names. The helper should offer both, behaving exactly like its existing immediate and delayed main-thread helpers, so that code compiles and runs.

MainThreadHelper already wraps ThreadUtils2 with thin static methods. runOnMain and at least one other helper call ThreadUtils2.runOrPostOnMain(runnable, false), and runDelayed calls ThreadUtils2.postMainDelayed(runnable, delayMillis). Callers probably being added elsewhere in the project use the names runInUIThread and runInUIThreadDelayed, which the class does not have. That needs a look across the project before I settle the signatures.

I could rename those call sites to the existing names. Adding aliases is less intrusive, though, and it matches the class's habit of keeping several synonyms side by side. runInUIThread takes a Runnable and forwards to runOrPostOnMain with false, like runOnMain. runInUIThreadDelayed takes a Runnable and a long and forwards to postMainDelayed, like runDelayed. Matching the forwarding exactly means there are no new edge cases: the "run now if already on main" behaviour and the delay semantics come entirely from ThreadUtils2. A test should check that each alias behaves the same as its existing counterpart.